When a coroutine calling liveItemListCall is cancelled, the network wrappers swallow the CancellationException and return a failed BaseResponse with an error code. Cancellation should propagate to the caller, so cancelled scopes stop cleanly rather than continuing as if a request merely failed.

Right now liveItemListCall wraps the call to AppManager.api.getRecentWatchedLiveRooms in a try that catches every Exception and maps it, first match wins, to a code string and message. kotlinx.coroutines' CancellationException is an Exception, so cancelling the calling coroutine gets caught too. It probably lands in the catch-all "1000" branch, and the caller gets a normal failed response and keeps running. That breaks structured cancellation. The same pattern exists in many sibling wrappers: fetchUserInfo, ShopLinkRequest, MsgSettingRequest, stringRequest and others.

I'll rethrow at the top of each catch, before the when. I won't add a when branch, because the ordering comment already says branch position matters and a CancellationException branch could end up in the wrong place. I also won't catch a narrower type, since that would change which failures become responses. All other exceptions keep their existing mapping. A test should cancel a suspended call and check that cancellation propagates instead of a response being returned. It should also check that an ordinary IOException still gives the same failed response as before.